After a WeChat login, the app decides which page to refresh from a plain text tag saying where the login began. The tag is compared by reference, and nothing catches a mistyped tag. Refreshing the share page, and opening the tour, must reliably follow login.

Today HomeActivity posts a WxAuthLoginEvent tagged "SHARE" when the share tab (position 3) is opened without a USER_ID. MeFragment posts one tagged "TOUR". After login succeeds, the handler checks authLoginEvent.from with == against string literals. That works only while both sides happen to be the same interned literal. If the tag were ever built or passed some other way, neither branch would fire, and shareFragment.load or meFragment.openTour would silently never run. A typo in a tag would also compile without complaint.

Switching to .equals() would still leave free-form strings. I'd rather give the event a small enum, WxAuthLoginEvent.FROM_TYPE, with SHARE and TOUR. Then == is correct and the compiler checks every tag. This means changing WxAuthLoginEvent itself, plus each place that posts it, including MeFragment. Other posters probably exist and still need a look. A test should confirm that a SHARE login reloads the share fragment, and that a TOUR login calls openTour with the returned uid and then reloads it.